The friend request screen looks up every string it uses by a raw integer ID: the toolbar title, the notice heading on error alerts, and the two API endpoints for listing relation requests and for accepting or rejecting one. These numbers carry no meaning for a reader and stop pointing at the right resource once the resource table is regenerated, so the wrong text or wrong URL could appear with no warning. The screen should refer to its strings by name so it stays correct and readable.

Right now FriendApplyActivity calls getString with four hard-coded integers. One sets the toolbar title in init. One is the heading passed to dm.showAlert in the onError callbacks of both the listData and actionData observers. Two are request URLs. The one used when loading the list is sent with account_seq, pagenum and select_type to an ErrorResultHandler. The other is sent with account_seq, request_seq and state to a SignupResultHandler. A literal resource ID only matches the current build's generated table. If resources are added or reordered, these calls can return the wrong string or throw, and nothing checks it at compile time. The URL cases are the most fragile, because a silent swap would send requests to the wrong endpoint.

The fix is to import the app's generated R class and use symbolic names: friend_requests_title for the title, alert_notice for the shared error heading, and api_relation_request_list and api_relation_ctrl_request for the two endpoints. Both observers should share the same alert string because they already share the same ID. I'm not moving the URLs into Java constants. They are already resources, probably also used elsewhere, and keeping them in resources keeps this change small. I still need to confirm that resources with exactly these names exist and hold the values the numeric IDs resolve to today. If any is missing, it has to be declared, or the build will fail.

No behaviour should change. The request maps, loading flag and disposables stay as they are. A check should pin down that the toolbar shows the friend requests title and that an error shows the notice heading. It should also confirm that the list request and the accept/reject request go to the relation list URL and the request-control URL respectively.